The pedometer screen's settings dialog, where a user picks gender and body data, has no test around it. Choosing "女" (female) is supposed to move height and weight to a woman's defaults, and pressing OK should save gender, height and weight to the step counter's preferences. Step length and calorie estimates depend on these values, so a regression here would quietly skew every count. I want a screen test for the pedometer activity that opens the settings dialog, picks female, confirms, and checks that the stored gender, height and weight match the female defaults.

The existing PedometerScreenTest drives PedometerActivity through Robolectric. It builds the activity with an Intent carrying "att" set to false, lets time pass with TestSupport.passTime, and clicks views with TestSupport.click. None of the existing tests go near the settings button. The dialog it opens is probably the user-info dialog, with a female radio button and an OK button, and it writes through StepCounterManager into a preference file named by STEP_COUNTER_PREF_NAME. The test can check state that users never see: the gender the manager reports, and the height and weight stored under PreferenceKeys.KEY_STEP_COUNTER_HEIGHT and KEY_STEP_COUNTER_WEIGHT.

The plan is to follow the same pattern. I set up the activity, pass time so the layout settles, and click stepcounter_btn_setting. I pass time again, then get the dialog from ShadowDialog.getLatestDialog(). There I click the female radio button and then OK. I chose to check the stored values rather than the dialog's text fields, because what matters is what gets saved. I read them with PreferenceUtils.getFrom with a default of 0. A missing write then shows up as 0 and not as a stale value that happens to match.

The test pins down three values: gender 2 for female, height 160 and weight 50. The height and weight expectations rest on the female defaults being 160 and 50, which I still need to confirm against the dialog code. I compare with Integer.valueOf because getFrom probably returns a boxed value typed from the default. This only needs new imports for PreferenceKeys, StepCounterManager and PreferenceUtils; nothing outside this test file changes.